The player screen tests cover opening a movie and playing its stream, but nothing covers commenting. A signed-in viewer writes a comment in the comment editor for a movie, and nothing checks that it is posted for that movie at the player's position, that the editor closes, or that the new comment appears in the movie's comments tab. Add an end-to-end test for this journey (J13) against the fake backend, so a regression anywhere in posting or listing comments is caught. It should sit beside the existing movie journey and reuse its screen setup rather than duplicate it.

The existing movie journey test, movieOpensItsPlayerAndPlaysItsStream, builds the MoviePlayerActivity from NavigationUtil's content intent for "MOV01001". It waits until the player fragment is observed and until AD_START_PLAYING arrives. Then it checks the vi and VAST ad requests, idles the main looper past AD_MS, and waits for PLAYBACK_UPDATE_PROGRESS. Only after all that does it assert the first four ad events and the videos request, followed by the info title and the pause click. A comment journey needs the same starting point: a movie screen whose pre-roll has finished and whose content is playing. So I want that setup in one place.

I'll pull the opening into a private openMovieToContent helper that runs from building the activity up to the progress event and returns the activity. The movie test then calls it and keeps its assertions. Its ad-order check moves up to sit right after the call, and it is still checked against the same events list. The vi and VAST host checks also move after the helper. They held at the point of AD_START_PLAYING, so they still hold once content plays. A shared setUp would be worse, because other tests in this class probably don't want a movie open. I'm also re-wrapping the J11 javadoc lines while I'm there.

For the comment test, the viewer has to be signed in first. I get the AutorizationManager through TestEntryPoints, log in with the demo credentials, and wait for getUser to be non-null. Only then do I open the movie, so the comments tab is built for a logged-in user. Next I switch the ViewPager to PlayerTabPage.COMMENTS.ordinal(). I wait until the comments RecyclerView has an adapter with at least one item and record that count. Needing a non-empty list first ensures the tab has really loaded and isn't just empty before the fetch. Otherwise the later +1 check could pass or fail for the wrong reason. This assumes the fake backend serves at least one comment for MOV01001, which still needs a look.

Opening the editor through whatever button the player uses would tie the test to UI wiring I don't need to exercise here. Instead I build AddCommentActivity directly with the extras it reads. Those are the origin id, the content type, and a position of 12_000 millis, standing in for the player's position. The extra key strings are written literally. That couples the test to their values, and I'll check that they match what AddCommentActivity expects. I type "What a storm" into the comment field and click the send button.

The test then pins down three outcomes. First, the editor finishes, shown by waiting on isFinishing. Second, the API host received a POST to /video-assets/MOV01001/comments whose body contains the text and "12". That last check is loose: it passes whether the position went out as 12 or as 12000, without fixing the exact field format, which I'd rather not guess. Third, the comments adapter on the still-open movie screen grows by exactly one. That proves the tab refreshes after a post and isn't merely the server recording it.

A few things could bite. Login may be asynchronous, which is why I wait on it. The recorded request needs method and body fields, which I'm assuming the server's request record already has. The comments list may refresh only through some event from the editor, so if the count never moves, that signals a real gap and not a flaky test. No other file needs changing for this.